The app routes its "HomeEvent" notifications through several different in-house event bus and helper classes that are imported from different packages in different files. We want every sender and receiver to use one shared event bus library, so events posted in one place reliably reach observers elsewhere.

Right now ActionRunnable imports eventbus.EventBus and application.AppContext. When the schedule set turns out empty, it clears this.schedules and posts "HomeEvent" on EventBus.of("HomeEvent") before it looks at UserSession.isAutoMark(). The fragment that reacts to that event observes through app.ui.events.EventBus.get("HomeEvent"), which is a different import. I can't see from the call sites whether those two classes share one channel, and that uncertainty is the actual problem. I'll move this poster, and the other posters and observers, onto LiveEventBus.get<Any>("HomeEvent"). The "HomeEvent" key and the payload stay exactly as they are. AppContext switches to util.AppContext, the same import the other files are adopting. I'm not adding a local wrapper, because a wrapper would just become one more divergent bus.

The ordering has to stay as it is: post first, then run the auto-mark check that may stop LocationCenterService. I still need to confirm that util.AppContext offers the same accessors this file calls. A test should empty the schedules and assert two things: that a LiveEventBus observer on "HomeEvent" receives "HomeEvent", and that the service-stop behaviour still depends only on isAutoMark.